The app still imports its JSON types from an in-project copy under com.ralvono.KnowledgeBaseNavigator5.json. It needs to use the standard org.json library instead. That way the codebase relies on one JSON implementation, and callers and catchers agree on a single JSONException type.

This file imports JSONException from com.ralvono.KnowledgeBaseNavigator5.json. The same import appears in many other classes, along with JSONObject and JSONArray. The move to org.json has to reach every one of them. Otherwise a method declared to throw the org.json exception would clash with a catch or throws clause that names the old one. Here, swapping that single import line should be enough, because the file probably only refers to the class by its simple name. NodeObject and NodeCollection stay in the project's json package and are left alone.

Across the project, some classes override methods whose signatures mention JSONException, such as getCollectionFromResult in the gauge builder. Those @Override annotations may need rechecking, and the Java level on this platform may reject @Override. The compile is the real check, so every file should compile against org.json. A parse-failure test should also confirm the thrown exception is org.json.JSONException.